The countdown timer for game periods stores each localized string in a throwaway local (s, s2, format) before its single use. The same pattern of pointless aliases turns up elsewhere, such as the layout-param copies in the reward game list item. These names add noise and make the timer harder to read. The string-resource lookups should be used inline. What the code does must not change.

In PeriodsCountDownTimer, onFinish looks up "game.closing" into s and assigns it to countDownText. When mGameOrderDialogFragment is non-null and visible, it looks up "game.closed.closing" into s2 and passes it to notifyTime with true. The tick path works the same way. "game.bet.distance.format" is formatted with dialog.mPeriods for notifyPeriods. "game.closed.time.format" is formatted with builder.toString() into format for notifyTime. Each local is read exactly once, right after it is assigned, so it carries no meaning and inlining it cannot change the order of evaluation. The lookups still happen in the same order and at the same points: one before the textView62 visibility change, the others inside the same null-and-visible guard.

I am inlining rather than extracting a helper because each string is used only once, and a helper would add indirection for no gain. I am leaving the repeated `!!` accesses and the guard alone, so this stays a pure readability change. The companion cleanup in RewardGameModel drops aliases like c = lp and cl = holderView. It relies on smart casts after the `is` checks, and those should still hold. No new tests are strictly needed. A check that onFinish sets the closing text and calls notifyTime with the closing string and true would guard against any slip.